When the withdraw home screen gets a successful result back from one of its sub-pages, it triggers a reload through an opaque single-letter call on the pull-to-refresh view, `k()`. That call should be replaced by a readable, named refresh call. The screen must still reload after the bank-card, settings and other flows return.

In `onActivityResult`, when the result is `RESULT_OK`, request codes 9 and 12 start a pull-to-refresh on `pullToRefreshScrollView`. So does code 11, but only when result data is present. Code 10 instead calls `loadProtocolUrl()`. The refresh goes through `k()`. That name says nothing about intent, and it ties this screen to an unclear method on the scroll view. The sibling `FinanceWithdrawFragment` makes the same `refreshScrollView.k()` call for request code 0 and gets the same rename. This should probably happen in the same change so the pull-to-refresh API is used one way everywhere.

I switch each call to `setRefreshing()`. I leave the branch structure, the `data != null` guard on code 11 and the code 10 protocol path exactly as they are. I should still check that `setRefreshing()` with no argument exists on the scroll view and behaves like `k()`, meaning it shows the header and fires the refresh listener. A test should cover that codes 9, 11 (with data) and 12 each trigger a refresh, and that code 10 and code 11 without data do not.